The check task orders the config's project list with a call to an unclear helper, `u_2.x`, imported from an odd spot in `kotlin.collections`. Nobody can tell from the call site what it does. I want the list visibly sorted in its natural order, in place, before the config is saved, with that import gone.

Right now, after the config passes its checks, `curConfig.projects?.let { u_2.x(it) }` runs just before `offlineManager.taskRunner.saveResourceConfig(curConfig)`. The surrounding code suggests the intent is to put the stored project list into a stable order. Nothing at the call site says that, though, so I'll replace the helper with the standard in-place `sort()` and drop the `kotlin.collections.u_2` import. I could use `sorted()` and assign a new list, but that would mean changing the config's field. Sorting the existing list keeps the same object that is saved right afterwards.

The `?.let` still skips a null `projects`. `sort()` needs `Project` to be `Comparable`, so the compiler checks that for me. The cast to `MutableList<Project>` is unchecked. It only works if the deserialized list is really mutable, which is probably an `ArrayList`; a read-only list would throw at runtime. That still needs a look. A test should save a config with unordered projects and assert they come back sorted. It should also cover null and empty project lists.